The AST class that represents a plain reference to a named variable is called FallbackNode. That name says nothing about what the node is, so anyone reading the alias rewrite, nullness, SSA or password checks has to work out that it means "a variable reference." We want the type renamed across the codebase to a name that says it is a variable node, with every use and cast updated. Behaviour must stay exactly the same.

In the alias rewrite rule, the loop walks back over assignments while the argument is a named-variable node and replaces it with the expression that defines its SSA version. If no version resolves, it logs message 20327 and stops. Afterwards it takes the aliasing node from one of three places. The first is the operand of a REF unary, which sets allowOutOfOrder so that uses of all versions are checked. The second is the left side of an assignment inside that REF, and the third is the argument itself. Each of these steps tests and casts against FallbackNode. The logic is fine; only the type name misleads.

I am renaming the type to VarNode and leaving its methods as they are: isNamedVar, toSubject, getDisplayName, getVarDecl, getSymbolName and getName3 keep their names. Keeping the method names limits the change to instanceof tests, casts and declarations, so no behaviour can drift. A deprecated FallbackNode alias or subclass is the other option the code suggests, but it would leave two names for one concept and instanceof checks that could disagree. A single clean rename is better.

The rename has to reach every file that uses the type. That includes NullnessState.addCompare, NodeFormatter.formatName and the visitName override in ExpressionTextPrinter, which must keep matching the visitor signature. It also includes ControlFlowPath, the password and null-comparison visitors, SsaFlowUtil.resolveExprVersion, InitialValueVisitor, ConstantPropagation, FunctionCall, and Javadoc that mentions the old name. Since nothing should change in behaviour, the existing alias-rewrite tests should pass unchanged. They should still cover both the REF-operand path and the assignment-in-REF path, and compilation will catch any reference I miss.